A price survey that has been saved with every price filled in (facial, promotion, negotiated, doubtful origin and purchase) and no comment needs to reopen and be saved again cleanly. When it is reopened from its row in the shop detail, each part should show the price that was stored for it. Saving again should go through the same below-average confirmation and then close the screen without creating duplicate surveys. This is a common round trip: surveyors often go back to correct a full survey. Today it has no test, so any breakage would go unnoticed.

The survey screen has five price parts, each with a checkbox and a price field. The doubtful-origin part also takes three photos: front label, back label and batch number. The purchase part also takes a contact name and a date. Saving a price below the product's mean raises a dialog, and the negative button there means Continue. One full save writes one survey row per price type, so it makes five rows for the product. I want a test that saves the full set with no comment, then reopens the screen through the path the shop detail uses, which is to pass one of the saved surveys. I pick the one whose priceType is "DOUBTFUL ORIGIN", since that part carries the most extra data.

The assertions need care. I enter "38", "40" and "30", but the stored value comes back as a number, so those fields should read "38.0", "40.0" and "30.0". The other two keep their decimals as "41.5" and "36.9". Testing exactly this pins down how prices round-trip through storage. After the second save, the count for the product must still be 5. That makes sure reopening updates the existing rows and does not add new ones. It also guards against the edge case where a missing comment breaks the reload or the second save.

I build this from the helpers the suite already has: inShop, priceSurveyScreen, edits, field, takePhoto, pickDate, pressDialog, waitFor and surveysOf. Because of that, nothing else in this file needs to change. I zip the five parts with their prices so the typing stays in one place. Both saves press the negative dialog button, because the reopened prices are still below the mean and the second save must pass the same check before the screen finishes.